The shared session helper is still called `UserSession2`. The "2" suffix suggests a second or temporary copy, which makes it unclear which class owns login state, auth level and identity. We want it to be just `UserSession` everywhere: the social card application screen, the sign confirmation dialog, the ID change screen, the card list, verification success and account security. Nothing should still point at the old name, and every screen's behaviour should stay exactly the same.

In this activity every session read goes through `UserSession2`. `onClick` calls `getAuthLevel()` and, for any level other than "1", takes the name and ID number from the inputs. `onResume` checks `isLoggedIn()` and calls `AppManager.finishAllActivity()` when it is false. Otherwise, at level "1", it fills `realName` and `idNumber` from `getRealName()` and `getIdNumber()` and locks the name input. The only problem is the class name. The logic itself is fine and must come through untouched.

I'm doing a straight rename at each call site: the import and the receiver. The alternative the code invites is an alias, so `UserSession2` keeps compiling. I don't want that, because it leaves two names for one class, and the point is to have a single one. Every method name stays as it is, so call sites change only in the receiver. That covers the calls used only in the other callers: `isLogin`, `getName`, `getUserName`, `isCertified`, `getMobile` and `saveIdentity`. The declaration of the session class has to carry the new name. Any other reference, including non-Kotlin ones such as ARouter or ProGuard configuration, still needs a look. A single leftover import of the old name breaks the build.

Since behaviour shouldn't move at all, a check should confirm that the level "1" path still submits the stored identity and locks the field, and that other levels still submit the typed values. It should also confirm that a logged-out resume still closes all activities. The project should compile with no remaining reference to `UserSession2`.